Product cost prices are stored with six decimals, but the stock-valuation path reads the stored cost as if it were in Money's thousandths, so stock gets valued a thousand times too high. Stock value must come from the six-decimal cost read correctly. Test fixtures must pass costs in the stored scale.

The shared test helper saveKiloProduct defaults cost to 4_000L and passes it straight into ProductInput as the product's cost price. CostAmount documents that a cost price is kept with six decimals, yet unitCost currently returns costPrice unchanged, as if it were thousandths. Now that unitCost converts the stored six-decimal cost into Money thousandths (rounding half up), a fixture cost of 4_000L would mean 0.004 and round to 4 thousandths, not 4 units. So the default must become 4_000_000L to keep meaning 4.000 against the 5_000L (5.000) price. The price stays in thousandths because it goes through Money.

Callers that pass their own cost to the helper, such as the catalogue test, need the same rescaling. So do tests that build entities or ProductInput directly. Tests should confirm that opening-stock journal amounts and margins still come out as 4.000 per kilo, not 4 thousandths. The other saveProduct callers probably still need a look.